When the config cache logs a message at a given level, the message reaches logcat at the wrong priority. Verbose-level messages come out as warnings and warning-level messages come out as verbose, while info and debug are swapped too. This hides real warnings and floods the warning channel with noise. Each level should land at its matching Android priority: verbose, debug, info, warn, then error. The same class also needs to build again. The logging helper, the event reporter and the stored-entry type it uses have moved to new names and methods, and it still calls the old ones.

The `log` method in `ApptimizeConfigCache` builds a text from prefix, reason and message. It then switches on `LogLevelMapping.logLevelIndexes[level.ordinal()]`. Today case 1 calls `Log2.warn`, case 2 `Log2.info`, case 3 `Log2.debug` and case 4 `Log2.verbose`. That is the mirror image of what the indexes should mean. If the index order follows the `LogLevel` enum from most to least chatty, a verbose call turns into a warning and a warning turns into verbose noise. The cause is just the wrong helper in each case, so I fix it there. I do not touch the index table or the enum ordering. Those are probably shared with other callers, and reordering them would move the bug somewhere else.

So case 1 becomes `verbose`, case 2 `debug`, case 3 `info` and case 4 `warn`. The control flow stays as it is. Each case still returns true when `controlFlag` is false and otherwise falls through into the next case, and I leave that structure alone. The case after 4 stays as it is. The test expects the last enum level to come out at ERROR, so I should confirm that case still maps to error.

The rest of the class has to follow the reworked helpers. `Log2` is used through `verbose`, `debug`, `info` and `warn`, plus a `setLevel` minimum. It no longer offers `trace` or `notice`. I move the trace calls to `verbose`: those in the constructor that print the current and previous entry timestamps, the blacklist dump, and the scanner failure when reading `cacheFile`. The single `notice` in `recordDevice` goes to `info`. That is the closest match in intent for a one-off, noteworthy record.

The entry fields `currentEntry` and `previousEntry` now need to be `CacheEntry`. `CacheEntry` exposes `getTimestamp()` as a `Date` and `getDetails()` as a `String`, which matches how the constructor and the reporting path already use the fields. I still need to check that `StorageUtils.openStore` and `createStore` now return that type. The reporting calls for `STORED_ENTRY` and `DEVICE_FLAGGED` switch to `EventType2`, because the reporter hook now receives `EventType2`. The other `EventType` appears to be kept for custom event filtering, so the two should not be merged here.

Edge cases need care. The entry log lines dereference `getTimestamp().getTime()`, so a `CacheEntry` built with a null timestamp would throw. The null check only guards the entry itself, so the storage code should never hand back an entry without a timestamp. The fall-through also means that with `controlFlag` set, one call can emit several lines at successive priorities. The test depends on it being off: it reads every line for the tag it writes to and expects exactly one line per level.

The test to pin this down builds an enabled cache with a verbose log level. It calls `log` once for every value of `ApptimizeOptions.LogLevel` and asserts that each call returns true. It then reads the `ShadowLog` priorities for the tag and expects VERBOSE, DEBUG, INFO, WARN, ERROR in order. Alongside it I would check three more things. A device that is not enabled gets false back and no output. A server config that lists the device switches logging on. A minimum level set through `Log2.setLevel` filters lower-priority calls.